NocHelper computes fully qualified names through the MWE2 language's own qualified name provider, which ties this helper to the MWE2 workflow language. Its register lookups only need the standard Xtext naming service, so the MWE2-specific dependency should go. NocHelper should then use whatever qualified name provider the language's injector binds, without changing how register names are compared.

NocHelper has an injected field of the MWE2 class QualifiedNameProvider. In the field-matching loop it uses that field twice. First it takes the second-to-last segment of the fully qualified name of p.getAttr() as reg1. Then it takes the last segment of the name of r as reg2, using lastOrNull. Nothing here needs MWE2-specific behaviour. The code only calls getFullyQualifiedName and getSegments, which the Xtext IQualifiedNameProvider interface also offers. Injecting the concrete MWE2 class pulls in that language's scoping package. It also means Guice builds that exact class instead of the provider the host language binds, so the names may follow MWE2 rules rather than ours.

I'll inject IQualifiedNameProvider instead and rename the field to qualifiedNameProvider so the name is clearer. Both call sites change to the new field, and the import changes from the MWE2 package to org.eclipse.xtext.naming. The segment logic stays as it is. One edge case remains: if the bound provider returns null for an element, getSegments throws, and reg1 assumes at least two segments. I'm not addressing that here, but I should check that the bound provider names these model types. A test should confirm that reg1 and reg2 come out as the same segments as before for a nested register/field model.